The USB host engine uses the 10-byte frame header length as a bare number in several places. Both the receive loop, which checks lengths and copies out the payload, and the packet builder, which places the payload, repeat it. Nothing ties these copies together, so a change to the header layout could update one side and miss another, and both sending and receiving would then break. The header length should be defined once and used everywhere, with the wire format and behaviour left exactly as they are.

The receive loop in the engine reads a bulk transfer into statusBuffer. It skips anything with len below 10, since a frame can't be shorter than its header. For COMMAND_RC_MSG it requires len strictly greater than 10 and the 0xFF 0x5A magic. It reads the payload size from bytes 6 and 7 and accepts it only if it is positive and at most len minus 10. It then copies the payload from offset 10. On the sending side, the packet builder writes each jsonBuf byte at 10 plus i and adds it to the checksum. All of these 10s mean the same thing, the header length, but nothing in the code says so.

I'll use a single named constant, COMMAND_HEAD_LEN, for every one of these uses. That means the short-packet guard, the strict greater-than check, the completeness bound, the arraycopy source offset and the build offset. I'm keeping each comparison operator as it is, so a frame of exactly the header length with no payload still gets past the first guard but is rejected in the COMMAND_RC_MSG branch. I'll make sure COMMAND_HEAD_LEN is defined as 10. I also want to look for other spots in the file that depend on the header size, such as how packet is allocated or the checksum bytes at 8 and 9. Those are fixed field positions rather than the header length, so I'm leaving them as literals.

This should change no behaviour. A test should build a packet, feed it through the parsing path, and check that the payload comes back byte for byte starting after the header. It should also check that inputs of 9 and 10 bytes produce no message. A recvSize larger than len minus the header length must still be dropped.